The remittance navigation effect handler is typed against cryptic names (w_2, m3_2) and calls an unexplained w0() for back navigation, so nobody can tell what it does. It should read in terms of the real navigation controller and bottom-sheet state, with unchanged behaviour.

Today RemittanceNavEffectHandler holds a CoroutineScope, a navController of type w_2, a sheetState of type m3_2 and a Partner. NavigateNext goes through sheetState.hide inside a launched coroutine. NavigateBack calls navController.w0() directly and never touches sheetState. Reading the other handlers, w0() is the plain back-stack pop, w_2 is the NavHostController and m3_2 is the Material ModalBottomSheetState. So I'm swapping in androidx.navigation.NavHostController and androidx.compose.material.ModalBottomSheetState, and using popBackStack(). I considered type aliases, but they would keep the opaque names around, so a direct rename is clearer.

The doc comment names w0(), so it needs the same update. NavigateCoroutine takes the same pair of types, and the other handlers share w_2, so they have to move in the same step or the arguments won't line up. popBackStack() returns a Boolean, which stays ignored here, as w0()'s result probably was.

A test should pin down two things. First, NavigateBack pops exactly once and leaves sheetState alone. Second, NavigateNext still hides the sheet inside the scope before navigating.